Callers building a StationGroup message can set the group name, but they have no way to attach the group's StationSettings. Code that creates or updates a group with its settings therefore cannot be written against this builder. The builder should accept a group's settings so the whole group can be built in one place.

StationGroup already carries a config_ field. Its builder, though, only exposes setters such as setGroupName, which goes through copyOnWrite() and then calls the private instance setter. Nothing on the instance or on the builder writes config_, so a group's settings can never be filled in. That is probably why callers that need to pass StationSettings along with a group cannot compile, or have to leave the settings out.

I'll follow the pattern setGroupName uses. There will be a private instance setter that stores the value through Internal.checkNotNull, so a null is rejected the same way a null name is. There will also be a public Builder method that calls copyOnWrite() before delegating and returns the builder so calls can be chained. I'm not adding getters or clear methods that no caller needs.

Neighbouring messages such as StationSetUpdate and StationSchedule are being reshaped too, and their call sites still need a look. A test should build a group with settings and check that config_ holds them, that the default instance stays unchanged, and that passing null throws.